The toolkit's app-facing classes have unclear names: the command type is Action2, the drawing wrapper is Event2, and the image wrapper is Image2. Code written against the toolkit expects them to be called Command, Graphics and Image, so it does not read naturally or port cleanly. I want these three renamed to Command, Graphics and Image everywhere in the toolkit. The native screen must keep working as before: commands appear on the canvas, selecting one reaches the app, and the screen paints from its off-screen buffer.

In AppContext the native layer imports lcdui's Command, Graphics and Image by single-type imports. It wraps each toolkit action (an Action2) in a CommandItem for the canvas. It draws into a mutable lcdui Image buffer through an Event2 wrapper, and it blits that buffer in the canvas's paint(Graphics). The Input runnable carries an Action2 for kind 5, which is a command selection.

Once the toolkit classes become Command, Graphics and Image in the same package, the simple names here clash. A single-type import shadows a same-package class, so with the lcdui imports kept, "Command" in the cast when building pendingCommands, and in Input's field and constructor, would mean the lcdui class. "Graphics graphics = new Graphics(g)" would also mean the lcdui class. Either the code would not compile, or it would bind to the wrong type.

I am dropping the lcdui Command and Graphics imports so the bare names mean the toolkit types. Every native use then gets its fully qualified name: the buffer's getGraphics, the canvas paint parameter, the TOP | LEFT anchor constants, the commandAction parameter, and the casts in removeCommand and addCommand. Java has no import aliases. I could instead keep the imports and qualify the toolkit side, but the toolkit names are the API this code exists to serve, and the lcdui uses are few and local. The same pattern shows in the renamed Image and Graphics classes, where the lcdui types are written out in full. I keep the lcdui Image import. This file only uses Image for the native buffer, via Image.createImage(width, height), and there the shadowing gives exactly the lcdui class.

The edge cases are the override signatures. paint must still take javax.microedition.lcdui.Graphics, and commandAction must still take javax.microedition.lcdui.Command with a Displayable. Otherwise they would be new overloads: the abstract Canvas.paint would go unimplemented and CommandListener would go unsatisfied. CommandItem is cast to the lcdui Command, so it probably extends it, and its constructor and its action field need a look so they accept the toolkit Command. Elsewhere, every reference to Action2, Event2 and Image2 has to follow, including comments. Components such as the root panel's paint should take the new Graphics, and ScreenController's commands vector and each screen's commands should hold toolkit Commands.

A test should pin down three things. The whole toolkit compiles with no remaining Action2, Event2 or Image2. A repaint fills the buffer white and the canvas draws it at the top-left. Choosing a canvas command delivers the same toolkit Command object, through an Input of kind 5, that was registered from the top screen's command list.